In the route search test, the wait for the "no result" snackbar after the first search finds the snackbar text view twice, by two different routes. The wait should read the one snackbar it finds, so it is simpler and cannot check one view but read another.

Right now the "first search" condition in `waitFor` calls `activity.findViewById` on the snackbar text id only to test for null. It then hands the decor view to the `text(...)` helper, which looks the id up again before comparing with the expected `toast_route_search_no_result` string. Those are two separate searches for a view that Material creates and removes on its own schedule. The null check and the text read may not refer to the same view. The helper also hides what is compared, and I would still need to check how it behaves when the view is missing.

I would rather look the view up once as a `TextView`. I would return false while it is null, and otherwise compare `getText().toString()` with the expected message. `toString()` is needed because `getText()` returns a `CharSequence`. I should check whether `TextView` is already imported in this test and add it if not. The rest stays as it is: the expected message built from the two station titles, and the following assertion that `resultsAdapter` is empty. The test should still pin down that exact snackbar text before it checks the count.